On the dashboard, the weekly stats pages lose their rows when the activity is recreated, for example on a configuration change. The system rebuilds those pages, and the rebuilt pages come back empty. They should keep showing the same workout stats they had before recreation.

Right now newInstance assigns the passed list straight to the private statList field. When the fragment manager recreates a DashboardStatsFragment after an activity recreation, it builds the fragment with the no-arg constructor and skips newInstance. So statList falls back to its empty default, and setupAdapter is handed nothing. The fix is to carry the list in the fragment's arguments Bundle, which the framework saves and restores. Then I read it back in onCreateView before the adapter is set up. I'm not going through a shared ViewModel here, because the list is per-page data handed in by the caller, and arguments are the idiomatic place for it.

For the Bundle to hold the list, WorkoutStats has to become Serializable. I store the list wrapped in an ArrayList. The read uses a safe cast that falls back to the current statList, so a fragment created without arguments still shows nothing. A test should set stats on the container, recreate the activity, and check that each restored page's RecyclerView still has its rows. That needs an AppCompatActivity controller so the test can call recreate.